Someone who quits during the start countdown, before being moved into the game world, stays in the queue. If they were chosen for a role, they can still be treated as holding it. When a countdown ends with too few players, no later game can start. Quitters should leave the queue and lose any chosen role, and a failed start should let a new game begin.

Right now `playerLeave` only does anything while `plugin.playing` is true if the quitter is already in `plugin.w`. During the countdown `playing` is probably already set, but queued players are still elsewhere, so nothing happens and they stay in `joined`. I'll merge the world check into the `playing` condition so those players fall through to the existing branch that removes them from `joined`. `giveRoles` also trusts `chosenking`, `chosenmerlin` and `chosenmordred` without checking them. I'll clear any chosen player who isn't in `w.getPlayers()`, which is simpler than hunting down every choice at quit time.

When the countdown ends with too few players, only the broadcast fires and `playing` stays true, which blocks the next game. Resetting `playing` there fixes that. The test should pin down four things. A chosen Arthur who quits leaves the queue. The game then starts with the two who remain, and one of them is king. A failed start shows the "Not enough players" message. A later game still begins.